Screenshots misbehave on newer Android versions. On recent releases the "screenshot captured" notification never appears, and nothing records why, because the failure is swallowed silently. Capturing itself can fail on newer releases that are strict about the order in which media projection setup happens. The background capture thread also lives on after a capture ends, and it stays alive when no capture starts at all. The screenshot flow should work reliably on current Android versions, show its notification, leave a trace in the log when the notification fails, and clean up its thread every time.

Right now the notification's PendingIntent is built with only FLAG_ONE_SHOT. Newer Android releases reject a PendingIntent that declares no mutability, so getActivity probably throws. The surrounding catch block is empty, so the notification just never shows and nothing is logged. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll also log the exception under the "capturelog" tag, so a future failure here shows up in logcat instead of disappearing.

The projection setup creates the virtual display first and registers ProjectionStopCallback afterwards. The existing comment defends that order, because onStop needs a display to release. Newer platforms, though, require the callback to be registered before createVirtualDisplay, so I'll move the registration up. The ordering guarantee still holds, because the callback is delivered on captureHandler. This setup method probably runs on that same handler thread, since CaptureStarter is posted to captureHandler. If so, onStop cannot run until the method has returned and virtualDisplay is set. I'll rewrite the comment to state that reasoning. The related activity is making the same ordering change for its own projection.

For thread cleanup there are two paths. When the capture is not started, nothing is posted to handlerThread, so a plain quit() in a new else branch is enough. When the projection stops, onStop releases the display and then calls quitSafely(). quitSafely lets messages already due on the looper, such as pending image callbacks, finish instead of being dropped. I'll update the callback's doc comment to say it releases the thread as well.

Tests should check four things. On a recent Android version the notification appears after a capture. Capture starts without an ordering error. handlerThread has terminated after the projection stops. It has also terminated when the capture is never started.